The dosing module's fragments still call the base fragment helpers in the old Java style. The view-model helpers are passed `this`, three-button fragments override a `getThreeBtn()` method, and view models are wired through setters. These call sites need to match the base classes' current Kotlin API, including a nullable three-button provider, so the module compiles again.

Right now `OrdinaryFragment` obtains its activity-scoped `OrdinaryViewModel` with `getActViewMode(this, …)`. It overrides `getThreeBtn(): IThreeBtn`, and in `onCreatePage` it calls `vm?.setLeftViewModel(leftViewModel)`. The base helpers now work on the receiver, so the explicit fragment argument goes away. `IThreeBtnFragment` now declares its `threeBtn` property as `IThreeBtn?` in place of a non-null `IThreeBtn`, so I override `threeBtn` with a getter that still returns `vm`. The left menu model should be assigned through the `leftViewModel` property, in the same way as `SendBackFragment` and `ReplenishFragment` already do.

I keep the nullable return type. Since `vm` is used with `?.`, it may come back null from `getActViewMode`, and the interface now allows a null `threeBtn`. Each caller of `threeBtn` probably still needs a look, since the callers now have to handle null. I apply the same edits to the sibling fragments (SendBack, SemiFinished, Dosing, Replenish and the list fragments), which use the same old call forms. A compile of the module is the main check. Beyond that, a test should confirm that `threeBtn` returns the same activity-scoped `OrdinaryViewModel`, and that `leftViewModel` is set after `onCreatePage`.